The response models in the network package each mark their JSON keys with a different annotation: HomeResponse uses one called bAp, whose name is unclear, while other models use FieldName, JsonKey or JsonField. Which of these the JSON decoder actually honours is hard to tell from the code, so a key mapping could quietly stop working and nobody would notice until a field came back empty. I want every model, starting with the home payload and its nested contents and exchange-rate info, to declare its keys with the single annotation the JSON library itself reads. Key names and defaults must stay exactly as they are.

HomeResponse wraps a HomeContents that holds the exchange-rate info, popup banners, menu items, categories and buildings. ExchangeRateInfo carries ten scalar fields. Every constructor parameter has a default and an @bAp("…") tag. The string in each tag equals the property name, so if the decoder ignores bAp the home payload may still decode only because the names happen to match. That is fragile: any later rename of a property would silently break the mapping. The same pattern shows up elsewhere under other names, such as FieldName in CartStateHolder, JsonKey in NoticeList, JsonField in PaymentItemList and bAp again in MessageList. I want one convention across the package: Gson's SerializedName.

In this file I replace each tag one for one and keep every key string and default value exactly as they are. I am not removing the annotations on the grounds that the names already match. An explicit name protects the wire format from refactors, and removing the tags would not fix the inconsistency. I leave off a use-site target, as CartStateHolder does. SerializedName probably cannot apply to a constructor parameter, so Kotlin should put it on the backing field, which is where Gson looks, but this is worth confirming. Because every parameter has a default, Kotlin should generate a no-arg constructor, so missing keys probably still fall back to empty strings, zeros and empty lists instead of nulls.

Beyond this file, I need to make sure SerializedName resolves in app.network, since MessageList's bAp import goes away. After every model is migrated, I need to check whether bAp, FieldName, JsonKey and JsonField are still referenced anywhere and whether they can then be deleted. A test should decode a sample home JSON and assert that exchangeRate, popupNBanner and a nested building come through. It should also decode a payload with fields missing and check that the defaults apply.